On the Shenlun past-papers list screen, paging misbehaves. A response for an earlier page can be treated as page 1 when the page counter has changed in the meantime, which clears or corrupts the list. A failed later page leaves the counter advanced, so the next load-more skips a page. Callbacks after the view is gone can also crash the screen. Load-more should stay consistent and recoverable.

In getDataListRequest the callback decides whether to clear shenlunInfoList by reading the field pageIndex when the response arrives, not the page that was actually requested. A pull-to-refresh resetting pageIndex while a later page is in flight makes that page's rows replace the list instead of appending. When code is non-zero, nothing happens at all: pageIndex probably stays incremented by the load-more trigger and the load-more footer is never finished. I'll capture the page into a final local, requestPage, at request time and use it for the clear decision. On failure of a page beyond 1, I roll pageIndex back only if it still equals requestPage, so a refresh that already moved the counter isn't undone, and I finish load-more with hasMore true so the user can retry.

Every mRecyclerView call also gets a null guard, since the response can probably land after the view is torn down. Tests should pin down that page 1 clears, later pages append, a short page (13 of 20) disables load-more, and a failed page 2 leaves pageIndex at 1.